The analytics tracker and the achievement stats use parameter and field names that don't match what the values actually are. The game-start, game-over, result and cancel logging methods take a value named "rulesType", but it is really the opponent identifier, such as "computer_expert". The retention logger calls a day count a "date". In the achievement stats, the opponent's id is called a player id, and the win state is a vague "flag". I want these names to say what they hold, with no change in behaviour or in the analytics events sent.

Right now logGameStart, logGameOver, logGameResult and logPlayerCancel, plus the private logGameOutcome, all take a String named rulesType. In logGameStart and logGameOver that string goes out as the value of the "opponent" parameter, and logGameResult compares it with "computer_expert". The name is wrong in every place it appears. logRetention takes an int called date but switches on 1, 2, 3 as day offsets, so "days" is the honest name. In PlayerStats, the value from engine.getOpponent().getId() sits in playerId, and engine.isWon() sits in flag, exposed through getFlag. Anyone reading LevelRule or FlagRule would think they compare the player and some unrelated flag.

This is a pure rename, so I'm not adding wrappers or a new type for the opponent. Renaming the parameters in the tracker changes no call sites because Java parameter names don't matter to callers. The PlayerStats accessors are different. getPlayerId becomes getOpponentId and getFlag becomes isWon, so LevelRule and FlagRule have to be updated with them. Any other callers of those two getters probably exist and still need a look. The event names, bundle keys and string values must stay exactly as they are. That includes "game_start", "game_result", the "opponent" key and the "retention_d1" style names, so the dashboards don't break.

Tests should pin that behaviour down. logGameResult with "computer_expert" and result 3 should still send computer_expert_lost. logRetention should only log for days 1 to 3. LevelRule should match on the opponent id, and FlagRule should follow the won state. Updating the streak before reading it stays in the same order.